Several helpers in the chat utilities class are hard to follow because they call into types, fields and methods whose names say nothing: one-letter cursor fields, a failure wrapper, pair and triple holders, string checks and error helpers. Comments in this class have to guess what a call means ("only when w52.l0 is false"). Reviewers cannot tell what XOR-ing a buffer, parsing a status line or building a message preview actually does without tracing each call. The wanted outcome is the same behaviour, with every reference in this class readable on its own and consistent with the names the rest of the app uses.

Right now ChatUtils works, but almost every dependency it touches has an unclear name. xorBuffer walks a cursor of type pl, reading j, k and l as the segment's bytes, start and end. It reads i as the offset, takes the owning buffer from f (a ql), compares against buffer.g, and advances with c(...). parseStatusLine returns an s7 and tests prefixes with d62.c0. The preview builder compares types with xn.m and checks captions with w52.l0. Attachment loading wraps throwables in ns1, returns ef2 triples and sh1 pairs, and closes streams through uz.m. Errors go through three different calls: kh0.t, vn0.b and qy1.f.

The cause is only naming. The logic is fine, but a reader has to reverse-engineer each call. The comments make it worse because they describe the code by those names, for example "after kh0.t is called with its message". Other classes already call the same things Checks.areEqual, TextUtil, Lists and LazyValue. So ChatUtils is the outlier, and I want it to speak that vocabulary.

I rename in place and keep each call's shape and arguments exactly as they are. Restructuring, say rewriting xorBuffer as a plain loop or replacing the Failure/instanceof pattern with try-catch returns, would mix a behaviour risk into what should be a pure readability pass. The cursor fields become data, start, end, offset and buffer, and c becomes seek. ql becomes ByteSource with size. ns1 becomes Failure, ef2 becomes ValueTriple with first/second/third, and sh1 becomes ValuePair with first/second. s7 becomes StatusLine and fm becomes ByteString with getByte. la0.J becomes FileIo.readBytes, and uz.m becomes Closeables.closeFinally. The string helpers map to TextUtil.startsWith, contains, isBlank and lastIndexOf. lastIndexOf keeps its odd trailing 0, 6 arguments, since I am not sure what they encode and will not change them. I also rewrite the comments: the caption comment now just says "not blank". The xorBuffer end condition now says illegalState throws "no more bytes".

The risky spot is collapsing kh0.t, vn0.b and qy1.f into one ErrorUtils.illegalState. I need to check that all three really do the same thing, throw an IllegalStateException with the message, before merging them. If one of them builds a different exception type, callers catching it would change. The same goes for the new xorBuffer comment. I should confirm illegalState throws, which would make the following return unreachable. Likewise I confirm w52.l0 is a blank check and not an empty check, and that w52.e0 is a contains check and not an endsWith. Otherwise the GIF exclusion and the caption rule would silently differ from what the new names claim.

Every renamed declaration has to change with it: the cursor and source classes, the tuple and failure holders, the status-line class and the text helpers. So does every other file that uses them. Those files are already moving to the same names (TextUtil, Lists.toSet, Checks.areEqual). The imports there need to be deduplicated where two old names now collapse into one.

Tests should pin the behaviour that must not move. xorBuffer should XOR correctly across several segments, with the key index running on between segments. parseStatusLine should map "HTTP/1.1 200 OK" to HTTP_1_1, 200 and "OK", handle the "ICY " prefix as HTTP_1_0, and reject a malformed code with ProtocolException. The preview text should add ": caption" only for non-blank content. The JPEG rename should turn "photo.png" into "photo.jpg" and add ".jpg" to a name with no dot. A failed video thumbnail should fall back to a null thumbnail with zero size.